In RefundTicketEvent, the field holding the refund's JSON response is named `response2`. The name says nothing about what it holds and is easy to confuse with the typed `response` passed to the constructor. It should get a descriptive name, and nothing the class does should change.

RefundTicketEvent extends ResponseEvent with ResponseResultType and also keeps a private JSONObject field, `response2`. It starts null, `setResponse` assigns it, and `getMessage` calls toString on it. The trailing "2" only tells it apart from the `response` parameters of the constructor and `setResponse`. That makes the class hard to read, and the Javadoc on `getMessage` repeats the unclear name. I'm renaming the field to `responseJson` so its type and purpose are visible. I'm keeping `setResponse` and `getMessage` as they are, because callers depend on those names.

The field is private, so the rename stays inside this class. I'll update the field, the two methods that use it, and the Javadoc. The null-before-set case is unchanged: `getMessage` still throws NullPointerException if `setResponse` was never called, and the comment still says so. A test only needs to confirm that `getMessage` returns the toString of whatever JSONObject was passed to `setResponse`. This is the same kind of naming cleanup as renaming LockSeatEvent's `bl` parameter.